SignInPresenter no longer fits the rest of the presenter code. It still imports EventBus from the old `common` package and refers to its root view as `itemView`, while the surrounding presenters use `app.common.EventBus` and `view`. This leaves the sign-in card out of line with its siblings and probably stops it from building. The wanted outcome is a sign-in presenter that uses the same EventBus and root-view name as the other list presenters. Focus handling, click navigation, the points subscription and analytics should all behave exactly as they do now.

The holder in SignInPresenter does all its root-view work through `itemView`. In bind it sets the focus-change listener that calls `CommonUtil.INSTANCE.setFocusState`. It sets one click listener that passes the item to `getListener().onItemClick` and another that opens card exchange through `Navigator`. It also uses the root view's context for `AccountStore` inside the `PointsUpdatedEvent` subscription and for the "person_info" analytics call. In unbind it clears both listeners. The subscription goes through `EventBus`, which is imported from `common.EventBus`.

The sibling presenters ThemePresenter, ProgramCardPresenter2 and TeacherInfoPresenter now import EventBus from `app.common`, and they and ProductPresenter call the root view `view`. That probably means the base holder under BaseListPresenter exposes the root as `view` and the bus lives in `app.common`. I should confirm both in the base class before editing. If that holds, SignInPresenter is simply stale, and the fix is to bring it into line: switch the import and rename each `itemView` reference to `view`. I considered adding a local alias or a getter named `itemView` on the base holder instead. That would keep two names for the same object and cut against the convention the other presenters already follow, so I won't do it.

Behaviour should not move. The focus listener is still set and cleared under a null check. In unbind, `setOnClickListener(null)` still runs without one, and I'm leaving that structure as it is. Every context lookup should resolve to the same root view: the AccountStore write on points updates, the Navigator context and the analytics call. That card-exchange analytics call still runs on each bind, as its comment says. No lambda in this file declares a parameter named `view`, so renaming the field won't shadow anything. In TeacherInfoPresenter the lambdas do name their parameter `view`, and that is worth a separate look.

A test should bind a sign-in item and a card-exchange item, then check the focus and click listeners on the root view. It should confirm that a click reaches `onItemClick` or `openCardExchange` as expected. It should post a `PointsUpdatedEvent` and check that the display and the AccountStore both update, and confirm that unbind clears both listeners.